In the car management screen, after I add a car with an uploaded picture, the next car I add without a picture also gets that same picture. It should get the default image instead, so each car shows its own picture or the standard fallback.

In Fragment_SuaXe, ThemXe builds a fresh add-car dialog each time. The picked picture is kept in the field themHinhS, and nothing clears it when a new dialog opens. The first car saves with the uploaded file URL, which is correct. The next add still finds the old themHinhS, so that car is saved with the same picture, not the default. The simplest fix is to reset themHinhS to null at the start of ThemXe. I prefer that to clearing it after save, because it also covers the case where the user picks a picture and then cancels the dialog.

For the test, I extend the existing upload test in ManageCarsTest. It keeps one managed page, adds a second car through the fab without picking a picture, and asserts that this car's getUrlXe equals the default imgur URL. That URL is probably what the save path falls back to when themHinhS is null, and I should check that before relying on it.